Several test classes each build their own license-server configuration pointing at a local port, using the same three-step recipe copied across files: a fresh in-memory store, a configuration over it, and a saved server entry. The duplication is tedious and easy to let drift. Tests should get such a configuration from one shared place.

Today LicenseSyncTest builds a LicenseServerConfiguration over a new MemoryLicenseStore from the example package and saves a LicenseServer for 127.0.0.1 at the recording server's port with both flags false. ActivationAPITest has an apiFor helper doing the same thing, and ConnectivityTest's connectivityTo repeats it too. Every one of them imports the configuration class and the example's store only to do this, and LicenseSyncTest and ActivationAPITest import the model class only for it as well. The shared Fixture class already holds test helpers such as unusedPort, so a configurationFor(port) helper there fits. Each call still returns its own configuration over its own store, so tests keep their isolation and share no state. I prefer this to keeping a per-class helper like apiFor, because the thing that repeats is the configuration, not the API or connectivity object built from it.

In this test I pass Fixture.configurationFor(server.getPort()) straight into ActivationAPI and drop the three imports that no longer have a use. ProductKey stays. The sync assertions stay as they are, so the test should still check that the features of every product key get listed, whichever way the configuration is built.